The job detail screen is hard to read and maintain. Its form uses raw numbers for the background colour, the logo label's layout and the Menu command type, and the parser names its values after their field positions ("first", "fourth", "sixth") instead of what they hold. It also calls toString on values that are already strings. Sibling screens are being tidied the same way. The goal is readable code whose meaning is clear at a glance, with no change at all to what the screen shows or how a server response is parsed.

Today showDetail builds its MenuScreen2 with the literal 14279916 for the background. It creates the logo LabelItem with layout 24 and makes the Menu command with type 4. None of these numbers explains itself. In MIDP, 24 is Graphics.TOP (16) plus Graphics.RIGHT (8), and 4 is Command.OK. I want to write them that way so the intent is visible, which means importing Graphics. The colour is shared with the other screens, such as JobDetailScreen and MyNewsScreen, which get the same treatment. So I'll use the shared MainController.BACKGROUND value rather than a local constant. I still need to confirm that it holds 14279916, so the screen looks exactly the same.

In parseDetail, the split parts go into locals called firstValue, fourthValue and sixthValue. The JobDetail constructor call is the only hint of their meaning. Judging from where they land in that call and from the fields showDetail fills, part 0 is the line shown at the top (the logo label), part 3 is the contact and part 5 is the description. I'll rename the locals to logo, contact and description and rewrite the comment to match. I'll keep the existing statement that a non-empty split must have at least six parts and that an empty split leaves every value "". The order of constructor arguments must stay exactly the same: jobId, contact, province, district, logo, category, description. A rename that accidentally swaps two of them would be the main risk here.

TextUtils.split already returns String[], so the repeated parts[i].toString().trim() calls are redundant. Calling trim() directly gives the same result. The same cleanup happens in MyNewsScreen. The temporary detail variable before the return adds nothing either, so I'll return the new JobDetail directly. The parts.length > 0 guard, the AdminRegions lookups, and looking up the district within the province from parts[2] all keep their current logic.

I'm not changing behaviour anywhere else in this file. The other screens have their own renames, such as candidateId, iconIndex and searchDistrict, and KEY_NUM5 in place of 53. Those are handled in their own files. I should still check whether anything else in the project relies on the literal values I'm replacing here.

A test should show that nothing observable moves. Parsing a response like "a::d::p::c::x::desc" must give a JobDetail whose contact is "c", logo "a" and description "desc", with surrounding whitespace trimmed. Province and district must still come from the same AdminRegions lookups. An empty response must still give empty strings for every field. On the UI side, the logo item's layout should still equal 24, the Menu command's type should still be 4, and the form's background should still be the same colour.